The spigot model and the UI-cache update message model are tied to specific query classes (a feed query, a device-binding-status query, a fire-and-forget query) and the spigot model exposes its signals as the ISignal interface. The spigot model also builds its query through a different factory than the other models. As a result, a test that swaps the shared query factory does not affect what the spigot model's refresh starts. Both models should hold and return queries as the general query type, and their signals as the concrete signal type. The spigot model should obtain its query from the same shared factory the other models use.

Today SpigotModel2 keeps its query in a field typed FeedQuery. It casts to FeedQuery in the reflective field setter, uses FeedQuery locals in destroy and doRefresh, and returns FeedQuery from get_TESTONLY_spigotQuery. Its createQuestionAnswer helper returns a QuestionAnswer obtained from FactoryRegistry.get_factory(). The doc comment on that helper says it is the one place a query is created, so substituting the factory changes what doRefresh starts. But UiCacheUpdateMessageModel already creates its queries through QueryPatterns.get_factory(). So a test that installs a fake factory there changes that model but not the spigot model. That mismatch is the real need here. The narrow concrete types are a second problem: whatever a substituted factory hands back has to fit them.

I could keep the concrete class and just change the factory call, but then a fake factory would have to produce a FeedQuery. That defeats the point. Instead I will type the field, the locals, the setter cast, the test accessor and createQuestionAnswer's return as Query. The helper will call QueryPatterns.get_factory().createQuestionAnswer with the same arguments, tag plus two nulls. UiCacheUpdateMessageModel gets the same treatment. Its DeviceBindingStatusQuery field and accessor, its FireAndForgetQuery helper and the local in removeMessageFromMind all become Query. That should work as long as start and destroy are available on Query, which those call sites rely on.

For signals, get_changedSignal and get_readySignal on both SpigotModel and SpigotModel2 will return Signal instead of ISignal. The reflective setter casts mReadySignal's value to Signal2, so I still need to confirm that the field's declared type is assignable to Signal. The same goes for mChangedSignal. Callers that store these results as ISignal probably still compile if Signal implements it, but that needs a look.

The edge cases are mostly in teardown and reflection. The setter's cast must change together with the field type. Otherwise setting a non-FeedQuery Query through reflection would fail at the cast. destroy still clears mIsReady before tearing anything down, and both destroy and doRefresh still null-check the old query before destroying it and clearing the field. I'm not changing that behaviour. Anything else reading get_TESTONLY_spigotQuery or get_TESTONLY_updateMessageSearchQuery as the old concrete types has to be updated too.

A test should install a fake factory through QueryPatterns and call doRefresh. It should then check that get_TESTONLY_spigotQuery returns the fake's query and that the query was started. A second doRefresh, or destroy, should destroy it and leave the field null. Before a valid map arrives, the feature getters should still return false and messageLevel 0. The ready and changed signals should be obtainable through the interface as Signal.